Registration and login each record the signed-in member themselves. Both write the "phone" preferences file that Splash and Home read to decide the user is logged in, a per-phone store, and the global user fields, and the two copies are meant to stay identical. Because they are written out twice, any later tweak to what gets saved can reach one screen and miss the other. Then a user who logs in ends up in a different state from one who just registered. I want both paths to store a login in exactly the same way, from a single definition.

Right now, when the register call comes back with code "0", RegisterActivity does the storing inline. It writes memberID and phone into the "phone" SharedPreferences with commit. It sets the user ID, real name, cell phone (from loginName), isAuth, invitation count and invitation code on HSGlobal. It then opens an SPUtil store keyed by the phone number and writes phone, userID, userName, isAuth, invitationCount and invitationCode there. LoginActivity's success branch repeats the same sequence field for field against its own CommonBean, and a comment there says so: the login is stored as registration stores it. The problem is maintenance. The two copies agree today only because someone copied carefully.

I'll pull the sequence into one static helper on RegisterActivity that takes a Context, the CommonBean and the phone string. The register success branch calls it, and so does LoginActivity's success branch. I'll keep the helper package-private, since LoginActivity is in the same login package. A static method works because it uses nothing from the activity instance beyond the context passed in. The parameter keeps the name mContext so the moved body reads the same. Another route would be a method on BaseActivity or a separate utility class. But only these two screens store logins, and RegisterActivity already owns the block and its comment about "phone" holding only the last member while SPUtil is per number, so keeping it there is the smallest move. I'll add a doc comment that names the three destinations and points out that LoginActivity relies on it.

Behaviour has to stay byte-for-byte the same. That means the same keys, the same order, commit rather than apply on the "phone" file, and loginName still going to setCellPhone. Both callers already run this only after their success check, so nothing about null handling changes. The helper dereferences res.data the same way the inline code did, with no new guard. In LoginActivity the helper call goes exactly where the block was, before the Intent to HomeActivity is built and started.

Other changes follow from this. LoginActivity no longer uses Context, SharedPreferences or SPUtil directly, so those imports go. It still uses HSGlobal elsewhere, so that import stays. RegisterActivity keeps its imports, because the helper still needs them. The comment about the "phone" file moves into the helper along with the code. The comment about keeping this screen unfinished stays at the call site, since it concerns navigation.

For testing, I'd drive both a successful register and a successful login with a fake CommonBean. Each should leave the "phone" preferences with memberID and phone, the per-phone SPUtil store with all six keys, and HSGlobal with the matching values, and the two paths should produce identical results. I'd also check that after each one, Splash treats the user as logged in.